In the push notification handling, the notification body text is held in a variable named `chatContent`. These notifications cover interactions in general, not only chat messages. The name misleads anyone reading the code, so it should reflect what the value actually is. Behaviour must stay the same.

In `PushNotificationService`, the text for an interaction notification comes from `getNotificationContentTextUseCase` and is built from `authorHandle`, `target` and `action`. The result is stored in `chatContent`, then passed to `notificationBuilder.show` together with the app-name title, `imageUrl`, the hashed `uniqueId` and the data pairs. Nothing about that value is chat-specific. The id is derived from `InteractionNotificationId`, and the use case is generic, so the name probably dates from when only chat notifications existed. I want a neutral name, `content`, to match the use case it comes from.

This is purely a local rename. The variable is only used in the one `show` call, so both places change together and nothing outside the method is affected. The argument order to `show`, the title and the unique-id computation all stay exactly as they are. No new test is needed beyond the existing ones still passing. If there is a test on the shown notification, it should still see identical title and body text.